When an ad finishes loading, the screen's "shown" state is mixed up with AdViewState, which is now the type for the saved screen-state holder and no longer a click state. The controller should treat the ad's first shown state as its own state. It should still start tracking when the ad appears, and send the companion's CREATIVEVIEW event, through the current tracking path.

Right now the controller's `when (state)` matches the `AdViewState` object by equality, and the observer reports a load through `AdViewState.LOADED`. AdViewState is becoming an interface that AdViewStateHandler implements, with `getFormat` and `dismiss`. It cannot also be a value in ClickState's state machine. The handler already defaults and resets to `ShownState`, and VastUIView's `transformState` and `applyState` switch to `ShownState`. So the controller must match `ShownState` too, and it needs the import. Otherwise the branch that starts tracking on display never fires, because `AdDataObserver` now sends `ShownState`.

Both the shown branch and the companion branch build `TrackEventAction`. I am switching them to `RegisterAdListener` with the same arguments: view model, ad, and URL list. That keeps the controller in line with the tracking path the view model now uses. I should still check that it accepts those parameters. The comment above the `when` still names AdViewState and probably needs a look.

A test should show that `notifyStateChanged(ShownState)` dispatches the action with an empty URL list. It should also show that the companion branch passes the CREATIVEVIEW URL when present, and an empty list when it is missing, since `listOfNotNull` drops a null.